In FormGerarNFCeGourmet, the static field that caches the shared dialog instance is named formLiberacao. That name describes some other form and hides what the field holds. Sibling gourmet dialogs have the same problem. Give the field a name that matches its own class, so the singleton code reads clearly and nobody mistakes it for another form's cache. Behaviour should stay exactly the same.

Today the class keeps its lazily built singleton in a private static field called formLiberacao. getInstancia creates the dialog when that field is null and returns it otherwise. The field is set back to null in two places, the action listener bound near the top of the class and fecharFormulario, and both also clear janela and call dispose. The name seems to come from a different form. This is probably the same pattern that left FormDescontoPagamentoGourmet holding formFormaPagamento and FormObservacaoGourmet holding formObservacaoVenda. Reading getInstancia, it looks as if it might share state with some liberation dialog. It does not.

I'll rename the field to formGerarNFCeGourmet, following the class name, in its declaration, in getInstancia and at both reset sites. The field is private, so nothing outside the class can refer to it, and I'll treat the sibling dialogs the same way. Anything that still uses the old name will fail to compile, so nothing gets missed. The null-check logic and the reset order stay untouched. A test only needs to confirm that getInstancia returns the same object until a close path runs, and a fresh one afterwards.